The launching domain model names are inconsistent. The message type is called `LaunchingMessage` even though it carries notice text. Boolean fields read `requiredUpdate` and `maintaining` instead of using an `is` prefix. A DTO nested type has the unclear name `Message2`. Make the naming consistent so the launching code reads clearly.

This mapper turns domain launching types into UI models. It imports `app.launching.model.LaunchingMessage` and defines `LaunchingMessage.toUiModel()`, which returns a `LaunchingNoticeMessageModel` built from `ko` and `en`. The data-layer mapper already produces a `LaunchingNoticeMessage`, so the domain type is being renamed to that. Once the rename lands, the old import and the extension receiver here no longer compile. The same cleanup renames `requiredUpdate` to `isRequiredUpdate`, `maintaining` to `isMaintaining`, and `Message2` to `Message` in the DTO mapper.

In this file I only need to swap the import and the receiver type. The function body reads `ko` and `en` exactly as before. I want the rename itself, not a typealias for the old name, so nothing keeps depending on `LaunchingMessage`. The `LaunchingState.toUiModel()` body probably reads the renamed boolean fields, and that still needs a look. I should also search for other callers of these renamed names. A test should confirm that a `LaunchingNoticeMessage` maps `ko` and `en` unchanged into the UI model.